In the kitchen order detail screen, several local names are misleading or misspelled, which makes the code harder to read. The loop variable over order items is called `tableList`, the parsed time is `time1`, and the dialog's message parameter is `succeful`. These should get clear names that say what they hold, with no change to what the screen shows or how it behaves.

Right now the activity splits `getCreatedAt()` on a space and keeps the second part as `time1`. That name sits right next to the `time` view it is written to, so the two are easy to mix up. `orderTime` says what the value is. The GST loop walks `listOrderwise` with a variable named `tableList`, but each element is a single `OrdersItem` and not a list, so I'll call it `item`. The `alreat` helper takes `succeful`, yet it just shows whatever text the caller passes, so `message` fits.

These names are all local or parameter names, so nothing outside the methods can see them and no callers need to change. I'm keeping the method name `alreat` for now. Renaming it would mean touching every call site, and that can be its own change. The displayed strings stay the same: "Order on …", the rounded "₹ " GST total, and the dialog text. A quick check is enough here: the screen should show the same order time, GST total and dialog message as before.